The user card cache can crash or corrupt data when cards are saved, cleared and loaded from different threads at the same time. One call can close the shared database while another is still using it. Also, if a save fails partway, its transaction may be left open. Concurrent use of the cache needs to be reliable, and a failed save must leave the database in a clean state.

saveCards, clearCards and loadCards each get the helper's database from getWritableDatabase or getReadableDatabase, and each closes it in its finally block when isOpen is true. SQLiteOpenHelper hands every caller the same SQLiteDatabase instance. So if one thread finishes and closes it while another thread is still iterating a cursor or inserting inside a transaction, the second thread hits a closed database. saveCards also opens a transaction, and when an exception escapes before it is ended, the finally block closes the connection with the transaction still active.

The least invasive fix is to make the three public entry points synchronized on the helper instance. That way only one of them runs at a time and the open/close pattern stays as it is. The alternative is to stop closing the database altogether and keep it open for the process lifetime. That is probably cleaner, but it changes resource behaviour across callers I would have to audit. In saveCards's finally block I also end the transaction when db.inTransaction() is true, before closing. That way an error path rolls back instead of leaking. Any other methods on this class that touch the database probably need the same treatment, so I need to check. A test should run saveCards, loadCards and clearCards concurrently on one instance without exceptions. It should also force an insert to fail midway and check that no partial rows remain and later calls still work.